If the hourly toggle is switched off while its window is open, the location service never goes back to its normal screen-based updates. The timer stays stuck in hourly mode. Turning the toggle off should make the screen logic run again straight away.

On each tick, while the hourly toggle is on, the timer in UpdateLocationService counts the hour toggle time down by 500 through setHourToggalTime. While that window is open, the isHour flag appears to keep the screen-driven branch, the one that counts down preferences time, from running. Nothing puts isHour back when getToggalHourOnOff turns false partway through a window. The screen logic then probably stays suppressed until the service restarts. I'd rather not reset the hour toggle time, because that value may matter elsewhere. The smallest fix is an else branch on that toggle check that sets isHour back to true, so switching the toggle off closes the window.

The test sets time to 100000 and hour toggle time to -175000, with the screen off, and creates the service. It waits until the hour time has dropped to -175500 or lower, which proves the window is open. Then it switches the toggle off and expects getTime() to fall below 99500, which shows the screen logic is running again.